The click handler behind the create-barcode button is hard to read. Several comments that explain the validation rules point to names like m_2.x, d_2.s and m_2.H, which match nothing a reader can find in the method: the checks themselves call StringsKt.isBlank and isAsciiText. The Toast calls also pass a bare 0 for the duration, so a reader has to know that this means a short toast. The comments and toast calls should say plainly what they do. What the user sees and which input is accepted must not change.

The handler sorts on the chosen barcode type and checks the text the user typed. For Codabar, a blank or null field falls through to the else branch, which shows the fill-content message. A value that fails the regex `^[0-9$/:+.-]+$` gets a toast with `R.string.Invalid_format_barcode`, and `errorText` becomes visible with "(0-9) and $/-: +.". Code 39 and the two formats after it run the text through `isAsciiText` and reject it with a toast only. PDF 417, Aztec and Data matrix accept any non-blank text. UPC E checks that `upcEField` holds exactly 7 characters and then runs a second check against "0" or "1".

The logic is fine. The problem is the commentary and one magic number. The comments name `m_2.x` for the blank check, `d_2.s` for the ASCII check and `m_2.H` for the UPC E prefix check. None of these names is clear, and none appears in the code beside it, which calls `StringsKt.isBlank(text)` and `isAsciiText(...)`. A maintainer who reads "m_2.x returns true" has to guess that it means the field is blank. Every rejection toast also passes `0` as the duration. That happens to equal `Toast.LENGTH_SHORT`, but a bare literal hides the intent, and the Codabar comment already describes its toast as a "short" toast.

So I want the comments to name the calls a reader can actually find. The Codabar comment and the PDF 417 / Aztec / Data matrix comment should say `StringsKt.isBlank`. The Code 39 comment should say `isAsciiText`. I will change the four `Toast.makeText` calls with `0` to pass `Toast.LENGTH_SHORT`. One other option is to add named helper methods, such as a "has content" wrapper, so the comments could point to those. But that grows the scope and touches control flow that is spread across many cases. A local named constant would also work, but it would duplicate the framework's own constant for no gain. Renaming within the comments and using the framework constant keeps the change to text and an equal value.

The UPC E comment needs care. I plan to describe its second check as `StringsKt.startsWith` with "0" or "1", since that is what "must accept it with '0' or with '1'" clearly means. I still need to look at the lines after the length check to confirm that the code really calls `startsWith` there. If it calls something else, the comment should name that instead. Otherwise I would just be trading one misleading name for another. I should also scan the rest of the method for any other toast that passes a raw `0` or `1`, or any other comment with the same kind of unclear name. This file is the only one that needs to change.

On edge cases: `Toast.LENGTH_SHORT` is 0, so every toast keeps the same duration. The regex, the length comparison against 7, the order of the checks, the visibility changes on `errorText` and the early `return` statements all stay exactly as they are. The null-or-blank path still shows the fill-content message rather than a format error. Nothing about which input is accepted or rejected moves.

Because the behaviour is meant to stay the same, a test should pin down the current results rather than anything new. Codabar "12A" should give the invalid-format toast and show the error line with "(0-9) and $/-: +.". Non-ASCII input for Code 39 should give only the toast, with `errorText` still GONE. Blank input for each type should give the fill-content message. A UPC E value that is not 7 characters should be rejected before the prefix check. If the toast can be captured, the test should also assert the short duration.